The MailRepository interface returns and groups mail items as Route objects. Callers in the mail layer work with mail messages, though. The repository's lookups (single item, matching items, all items, and the grouped map) should return MailMessage3 values so they line up with the stores and the manager.

Right now MailRepository declares getItem, getItems, getAllItems and queryMessagesMap in terms of Route. The implementing store delegates to storage methods such as findMessage and groupContactsByKey. MailManager builds arrays and maps of the same element type from the providers and from RouteCache. I want the repository contract to speak in MailMessage3 everywhere it hands back items. getNames, getCount and getAttachments (which returns ContactEntry[]) keep their current types. A bridge or adapter would keep two parallel types alive for no gain, so I change the signatures directly.

This is a type change that has to land in step across implementors and callers. AccountStore3's overrides, local arrays and the toArray calls change, and so do MailManager's getEntries, getEntriesMap and collectEntries. The Builder used for the empty cache placeholder changes too. The storage methods, the providers' getMessages and RouteCache's stored type probably need checking so they already yield MailMessage3. A compile of the whole project is the real test. Beyond that, a check that getAllItems and queryMessagesMap return correctly typed, non-empty results is enough.